The listener classes in the video player and feed code use opaque parameter names such as paramFacebookVideoPlayerActivity, paramDialogInterface and paramInt. These hide what each argument means. Rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

VideoDialogClickListener stores the FacebookVideoPlayerActivity it receives in its constructor. Its onClick does nothing, so dismissal is left to the dialog. The constructor argument is called paramFacebookVideoPlayerActivity, and onClick takes paramDialogInterface and paramInt. These names say nothing about the arguments' roles. I'll rename them to playerActivity, dialog and which, following the naming Android uses for DialogInterface.OnClickListener.

This is a readability pass across the sibling listeners too. VideoPreparedListener, VideoErrorListener (whose error codes become what and extra), RequestCode, ReloadClickListener, LoadClickListener and FeedItemClickListener get the same treatment. In the feed handler, paramInt becomes position, and the local Intent and Bundle get plainer names as well. Only parameter and local names change. Field names and method signatures' types stay as they are, and bodies change only where they use the renamed names, so behavior can't shift. onClick here stays empty. The thing to check is simply that everything compiles. No new test is needed beyond any existing ones still passing.